The ellipse-drawing code in our custom drawing view is hard to read because of misleading names. The rounding helper used to decide whether an ellipse is big enough to draw is called "ceil", but it returns the floor of the absolute radius. The local bounds in the ellipse's bounding-box calculation are named "tartX", "topX", "tartY" and "topY", which mean nothing. Two bitmap getters also store the result in a needless temporary. Please clean this up so the names match what the code does. Drawing behaviour, including the minimum ellipse size, must stay exactly the same.

The view decides whether to draw an ellipse, both in onDraw and when the touch ends, by comparing a rounded radius against APPROXIMATELY_ELLIPSE on each axis. The helper it calls is getCeil. Its body returns the minimum of ceil(|x|) and floor(|x|), and that is always the floor. The javadoc above it already says this: a radius of 3.7 gives 3. So the name contradicts both the body and its own comment, and a reader at the call sites would wrongly assume rounding up.

I am renaming it to getFloor and leaving the body alone. I could replace the body with a plain (int) Math.floor(Math.abs(x1)), or simply cast the absolute value to int. Either gives the same result for finite non-negative inputs, but this is meant as a rename, not a behaviour change, and keeping the body avoids any doubt about NaN or infinity. Both call sites, the one in onDraw and the one in the touch-up path, have to use the new name in the same commit, otherwise the build breaks. As a private method it probably has no callers outside this class.

In touch_move, the ellipse branch works out the box edges as centre minus radius and centre plus radius, then orders them before calling rectF.set. The names tartX and topX read like a typo for "start" and a y-axis term used on x. I am renaming them to fromX/toX and fromY/toY, with the same expressions and the same four-way branching, so rectF gets identical arguments in every case. I am not simplifying the branching into min/max calls, because that would also change the equal-coordinates case from falling through to the else branch. The result would be harmless, but that is outside this cleanup.

getBmpTotal and getBmp each assign Bitmap.createBitmap to a local only to return it. Returning the expression directly is equivalent.

A test should pin down that the threshold is unchanged. A radius whose floor equals APPROXIMATELY_ELLIPSE on both axes, for example a value just below the next integer, must not draw. A radius whose floor exceeds it on either axis must draw. Negative radii, which happen when dragging up or left, should give the same result as their absolute values. It would also help to check that rectF stays normalised (left ≤ right, top ≤ bottom) for drags in all four directions.